The failure dialog in UpdateUserInfoActivity stops appearing once a user dismisses it with Back or by tapping outside instead of pressing OK. Every later error message is then silently dropped. The dialog should come back for the next failure however the previous one was closed.

Right now showFailedProblem only builds a dialog when adialog is null, and the only place that sets it back to null is the OK button's click handler. A cancellable dialog can also be closed by Back or an outside touch. That path never goes through onClick, so adialog keeps pointing at a dialog that is no longer showing. The guard then blocks every later failure message until the activity is recreated. I'll attach an OnCancelListener that clears adialog, next to the existing OK handler.

I'm not making the dialog non-cancellable, because users expect Back to work. I'm also not moving the reset into an OnDismissListener, which would run for OK too and change more behaviour than needed. The OK handler stays as it is. I'll update the comment above the guard to say cancelling also clears it. The same pattern exists in many other activities, and they need the same listener. A test should cancel the dialog, trigger another failure, and check that a new dialog appears.